The test that checks what happens to browsed items after the DLNA service stops only uses an item sitting directly in the Videos category. It should also cover an item reached through a nested folder, the Shows folder under Videos. That item must keep its title and its full nested resource URL after shutdown.

Right now the test finds the category whose item type is 4 and calls startFolderBrowsing(videos, 0, 1) to take the first entry. That entry is "Garden Hour", whose URL ends in /content/Videos/Garden%20Hour.avi. It then stops the service and checks three things: the bookmark server is closed, device browsing returns empty, and the item still reports its title and URL. That only proves that items one level deep hold their data. I want to prove that an item built from a subfolder keeps the full path it took at construction, not just the category path.

I'll keep the same test and its shutdown assertions rather than write a new one. I'll browse Videos at start index 1 with count 1 to get the Shows folder, then browse Shows at index 0 for "Garden Hour". The URL assertion then has to end in /content/Videos/Shows/Garden%20Hour.avi, which pins down that the parent folder is part of the path. This depends on child ordering: Shows must sit at index 1 and Garden Hour must come first inside it. So the test fixture content probably needs a look or an adjustment.